The talk-back recording screen stores its single recording path in a constant called FILENAME. That name is misleading, because the value is a full absolute path on external storage, not just a file name. The same value is used to record, to preview and to attach the recording to the email. We want a name that says what the value actually is, with no change in behaviour. This makes the record, preview and send code easier to follow.

The fragment builds one fixed location at class load: the external storage directory's absolute path, then File.separator, then "VoiceMessage.3gp". The Javadoc already calls it one fixed path that each new recording overwrites and that preview and send both read. The constant is still named FILENAME. It is handed to _mediaRecorder.setOutputFile, to _mediaService.playStream for preview, and to new File(...) for the email attachment Uri. Anyone reading those call sites could take it for a bare name that gets resolved somewhere else.

I'm renaming it to RECORDING_PATH. That name says both what the file holds and that it is a complete path, and it matches the wording of the existing comment. The value, the static final modifiers and every usage stay exactly as they are. So the recorder, the preview and the attachment all keep pointing at the same file, which is the invariant that matters. I'm not splitting out a separate name-only constant, because nothing here needs the bare name. The constant is private, so nothing outside this fragment can reference it, and the three uses in this file are the only ones to update. In the same spirit, the MediaServiceListener parameter of onPlaying becomes streamUrl instead of info, to match its documentation.

Since there is no behaviour change, the test should check that recording, previewing and sending still use one and the same path. That path should still end in VoiceMessage.3gp under external storage.